Disabling some real-time data types for a paired device currently makes the manager forget every type it remembered for that address. After a reconnect nothing is re-enabled. Only the disabled types should be forgotten, so the other types come back automatically on reconnect.

Right now the disable path calls dataTypesByMacAddress.remove(macAddress). That throws away the whole remembered set for the device, no matter which types the caller asked to disable. The comment even admits a later reconnect enables nothing until enableRealTimeData is called again. The fix is to fetch the remembered set and removeAll the passed types, leaving the others in place. When nothing is remembered yet, nothing needs to be done. A possibly empty set is fine to leave behind.

Once I mutate the stored set, I can no longer store the caller's own set in the enable path. Today put(macAddress, dataTypes) keeps the caller's reference, so removeAll would change their set, and their later edits would leak into ours. So I store a new CopyOnWriteArraySet copy, which also tolerates concurrent iteration from the pool thread. The existing-set branch already calls addAll on a stored set; I still need to check how that first set was created.

Tests should cover these cases:
- Enable A and B, disable A, reconnect: only B is enabled.
- The caller's set is left untouched.
- Disabling on an address with nothing remembered does not throw.